In the detail screen's mid-ad logic, the interval value read from preferences is stored in a variable named `dd`. That name says nothing, and this local is used as a modulo divisor. It should get a descriptive name so the ad-frequency check is readable. Behaviour must not change.

When `mid_ad_yn` is "Y", the code reads the stored "INTERTURM" preference, with `APP.INTERTERM` as the default, into a local called `dd`. It then shows the toast and loads the interstitial when `APP.intershowcnt % dd == 0`. The comments already explain that this value is a modulo divisor and must never be 0. Naming it `dd` hides that link. A reader has to trace the assignment to see that it is the interstitial interval. I'll rename it to `interturm`, matching the preference key, rather than inventing a new term. That keeps the key, the default constant and the variable easy to connect.

This is a pure rename inside one block. The local has two uses, the assignment and the modulo check, and both change together. The existing comments stay as they are. The divide-by-zero risk the comment describes is left as it is today; this rename adds no guard. A test only needs to confirm the ad fires on the same counter values as before, for example the first call after a counter reset.